Several activities share private helper names that do not describe what the helpers do. RegisteredActivity is one example. Its view setup method is called setupKeyListener, yet it sets the icon, the title and the initial button state. The method that enables the next button from field lengths is called playNextOrder. Readers are misled about what each step does. The methods should be renamed to say plainly what they do, with no change in behaviour.

In RegisteredActivity, initView sets the content layout and then calls setupKeyListener. That method sets the up icon and the "手机验证" title, and it starts both buttons disabled. It does not obviously install key listeners. playNextOrder only checks the stored lengths: at least 11 for the phone, 4 for the code and 6 for the password. It then toggles the next button. The phone, code and password text watchers call it from afterTextChanged. The same misleading names recur in other activities such as OrderModeActivity, AddCard_Activity and RegisteredCertificateActivity, where playNextOrder does something different each time. I am giving each one a local name instead of forcing a shared one. Here that means initViews and updateNextButtonState.

This is a pure rename, so behaviour and the length thresholds stay as they are. Every call site has to follow: initView and the three afterTextChanged watchers. The comment in the click handler that credits the length rule to playNextOrder also has to change, or it will point at a method that no longer exists. Because the methods are private, no outside callers can break, though I still want a search for any stray reference in comments. There is no new logic for a test to pin down. A build, plus a quick check that the next button still enables once the three lengths are reached, is enough.